In the frontend Docker registry manager, the lambda that collects the registries flow names its parameter `eventType`, although it holds a whole event object whose fields get read. The name misleads readers and should describe what the value actually is.

Inside `FrontendDockerRegistryManager`, the collector passed to `registryApi.getRegistriesFlow().collectLatest` calls its parameter `eventType`. It is not a type tag. It is a `DockerRegistryEventDto` instance, matched with `is` checks, and its `registry`, `oldId` and `projectId` properties are passed to `handleRegistryAdded`, `handleRegistryRemoved` and `handleRegistryRefreshed`. Reading `eventType.registry` suggests a type carries a registry, which makes the `when` harder to follow than it needs to be.

I'm renaming the parameter to `event` and updating every use inside the lambda. The `when` branches, the handlers called and the arguments passed stay the same, so Existing and Added still both route to `handleRegistryAdded`. The surrounding comment already talks about "events", so it needs no edit. The name is local to the lambda, so nothing else in the project refers to it and no other file changes. This is a pure rename with no change in behaviour, so the existing behaviour is the only thing to preserve and no new test is needed. It only has to compile cleanly, with Kotlin's smart casts still working on `event` as they did before.